The copy-value validators compare item states and build warning results using bare numbers: 12 for a disabled item, and 2 for both the warning state and the warning message type. Readers cannot tell what these values mean, and the code silently drifts if the definitions change. The checks should refer to the named state and message-type definitions, and behaviour should stay the same.

Today FunctionCopyValue.validate returns the item untouched when getState() equals 12. When the copied value differs from the referenced item, it calls clone(2, warning, null, 2). The comment even says "state 12", so the meaning lives only in people's heads. The first 2 is a model item state and the last is a message type. They happen to share a value but belong to different domains. FunctionCopyValueDirect overrides validate and repeats the same literals, so it needs the same treatment in the same pass.

I'll use the existing constants ModelItemDTO.STATE_DISABLED and STATE_WARNING, plus MessageItemDTO.TYPE_WARNING for the message type. That means importing MessageItemDTO in both classes. Reusing STATE_WARNING for the type argument would compile but would mix the two domains, so I'm avoiding it. I'll also reword the comment. The constants probably hold 12 and 2, but that needs a quick check before I rely on it. A test should pin two things: disabled items come back unchanged, and a mismatch yields a warning-state clone with a warning-type message, with the touched flag set when forceTouched is on.